ThemedScreenContent restarts the theme scope by calling ThemeKt.ProvideAppTheme, but the theme composable is ProvideFMXTheme, the name the theme docs use. The restart path and its comment should call ProvideFMXTheme, so that a restarted scope re-provides the theme and the code compiles against it.

ThemedScreenContent is the Function2 that runs when the theme's recompose scope restarts. It computes updateChangedFlags from $flags with bit 0 set, then calls ThemeKt.ProvideAppTheme with the captured colors, shapes, typography, icons, content, the composer and the flags. Elsewhere the theme composable is called ProvideFMXTheme: the ColorTheme doc and the AppTheme wrapper doc both name it. So this restart lambda is probably the last place still pointing at the old name, and it has to follow or it fails to link.

The fix is a rename of the call target and the class comment. The argument order stays as it is, including the composer and then the updated flags. I still need to check that ProvideFMXTheme keeps the same parameter list. A test should restart the scope and confirm ProvideFMXTheme runs again with the captured arguments, so that readers of the remembered ColorTheme recompose.